Some comments in TopicsViewModel point at internal screen or section codes such as "J23, J31, J32, J34" and "J23–J34". These codes mean nothing to a reader and will go stale. The comments should describe the rank, statistics, favourite and master sections in plain words, without the opaque references.

Two comments in TopicsViewModel carry parenthetical tags like "(J23, J31, J32, J34)" and "(J23–J34)". The first sits beside the rank, statistics and favourite state: mainViewModel and rankState both return sharedViewModel. The second sits beside the master section's select(cid), which calls setMainPage. The rest of each comment already says what matters: the rank number is mainPage (tab * 100 + rank type, sent as cid), the source is subPage (sent as u), and the sort is the shared sortIndex. The tags add nothing a reader can act on, and they will not be updated when screens change.

I only remove the tags and leave the explanatory wording as it is. Rewriting the comments further would risk changing their meaning. No code behaviour changes, so there is nothing for a test to pin down. Similar tags in other files probably need the same cleanup, and I should check those separately.